The helpers for tapping a main-screen tab and reading a TextView's text live only in the lists tests. The new search and course-detail tests need the same steps. These helpers should be shared by every test built on the common test base, so no test keeps its own copy.

Today ListsTest has, besides chooseTopic, two private static helpers for these steps. One is tab(MainActivity, int), which clicks a child of the TabLayout strip under R.id.tab_menu, settles, and returns the view of the fragment tagged with that position. The other is text(View, int), which reads a TextView's text as a String. The other tests extend AppRun, which already holds shared helpers such as swipe and type. Copying tab and text into each test class would duplicate them, so I am moving both into AppRun as protected static methods. I am also adding a text(Activity, int) overload there that reads through the decor view.

Once ListsTest stops defining its own helpers, its TabLayout and ViewGroup imports are no longer needed. Its TextView import stays, probably because chooseTopic or other code still uses it. The calls in ListsTest need no edits, since inherited static methods resolve by the same names. The existing ListsTest assertions should pass unchanged, which checks that the move kept the behaviour.